When a user logs out of the multi-section product list, the shopping cart is cleared, but the stored cart count is not. The badge can then show a stale item count after logout. Logging out should reset the count too. Separately, the group id handed to the filters screen should use the shared key, so sender and receiver stay in sync.

In MultiSectionProductList, the logout handler resets IS_LOGGED_IN, USER_INFO and SP_SHOPPING_CART to Constants.FALSE, then closes the drawer. The cart size is kept in its own shared-preference entry, SP_SHOPPING_CART_SIZE, and nothing clears it here. That entry probably feeds the cart badge, so a logged-out user could still see the old count. I'll reset it alongside the cart, using the same FALSE value the neighbouring lines use. AhanyabProductListActivity has the identical logout block and needs the same line. Other screens with a logout path probably need a look as well.

The filter button passes groupId under the literal "GroupID". FiltersActivity reads it back with extras.getInt. I'll move both sides to Constants.GROUP_ID so a typo on one side can't silently give 0. A test should log out and check that the size preference is FALSE. It should also open filters and check that the group id arrives intact.